The comments on the forward and rewind handlers explain the seek clamping in loose words, "position" and "duration". They should use the same accessor notation the rest of the project uses for those values, so the worked examples map directly onto the code readers see elsewhere. Seek behaviour must stay exactly as it is.

In the click handler, forward seeks to the smaller of the current position plus 5000 and the player's duration. Rewind seeks to the larger of the current position minus 5000 and 0. The comments give examples: 58000 against 60000 yields 60000 rather than 63000, and 3000 yields 0 rather than -2000. The arithmetic is right. Only the wording of the comments is out of step, because it says "position" and "duration" instead of the call notation used for these values elsewhere.

I am changing only the comment text, to T() and h0(). The numbers and both seek expressions stay the same. I am not renaming getCurrentPosition or getDuration in the code, because those belong to the player API. The names T() and h0() are unclear, so I still need to confirm that they exist in the project and stand for position and duration in that order. Otherwise the comments would mislead. No behaviour changes, so any existing test of the clamping, such as 58000 giving 60000 and 3000 giving 0, should pass untouched.